The write-word rules game still depends on the generic game-screen base class. Because of that it does not fit with the other rules games hosted by RulesActivity. It uses a separate word source and pulls ids from several places, so answers and wrong picks can end up recorded under an id that is not the id of the asked word. It also reports its result through a controller that the rules host does not use.

The game should run on the same rules base as the listen-fill and listen-write games. It should:
- take its word from the level data,
- record every answer and mistake against the asked word's id,
- finish the way the other rules games do.

The goal is consistent rules games and correctly attributed progress.

RulesWriteWordFragment currently extends the BaseGameFragment from app.game.screen and uses that class's vocabulary. It takes its word from wordSource through getWordId and getWord. It gates taps on inputEnabled and checks canRevealAnswer before revealing. It paints keys with setLetterState and points at a key with showHint(v, hintType). It ends the round with sendEvent(108, gameController.buildResult(itemId, false, 500L).getValue()).

The inconsistency that matters is the ids. The word is loaded into wordId, but saveAnswer, onWrongAnswer and the result all use itemId. Whether those two ever differ depends on the old base, but nothing in this fragment ties them together.

The sibling rules games are moving to a new BaseGameFragment inside app.rules, built on BaseTutorialFragment. Its onCreate reads the "alphabetLearnLevelsData" PageRange and keeps getOwner() as wordPicker. From that owner it fills wordId, word and the other fields. It exposes touchEnabled, trueAnswers, wrongAnswers and currentIndex.

Since the new class has the same simple name and lives in the same package, I drop the app.game.screen import. The name then resolves to the rules base. I considered leaving this game on the old base and only fixing the ids, but that keeps two finishing paths and two sets of names for the same concepts. Every rules game should report to RulesActivity the same way.

Then I adjust this file to the new base's names:
- wordSource becomes wordPicker, using getId and getWord.
- inputEnabled becomes touchEnabled, and canRevealAnswer becomes canUseHint.
- setLetterState becomes applyChipState.
- The hint pointer becomes showTutorialOnView(v, offsetEnabled). I still need to check that offsetEnabled exists on BaseTutorialFragment and means what I expect.
- The two finish points call finishGame(108, playWord(wordId, false, …).getDuration()), so the delay comes from the word's playback.
- saveAnswer and onWrongAnswer take wordId.
- The StopList restores switch to getStops, as in the siblings.
- The adapter hookup becomes setListener with onItemClick. That means LetterGridAdapter's listener interface has to change with it, and I need to check it compiles.

There are some edge cases. The "wordId == 0" guard means no word has been taken yet. The new base already fills wordId and word in onCreate when the level has an owner, so on a normal start the guard is skipped and the base's values stand. It only pulls from wordPicker if the owner was missing at onCreate or the owner's id was 0. If wordPicker is null there, that call would fail, so I want to confirm that levels always carry an owner. On restore, word comes back from the saved state, and I should check that wordId is restored consistently with it.

The 700 ms chunk pause still depends on touchEnabled being set false before buildKeyboard and back to true in setupKeyboard. After the rename, both sides must use the same field the base declares.

The reveal path must keep its behaviour under the new names. It locks every remaining key with applyChipState(…, 1), fills the word, and ends the game with code 108. The mistake-free rule stays as it is: saveAnswer only runs when localAnswer is still 1.

Other callers of the old base's members from this package need a look too. So do the other rules fragments that are not yet migrated, so none of them keeps importing app.game.screen.BaseGameFragment by accident.

A test should cover these cases:
- A clean word records saveAnswer with the level owner's id.
- A wrong pick calls onWrongAnswer with that same id and sets localAnswer to 0, so no answer is saved at the end.
- Taps during the chunk pause are ignored.
- The reveal hint, when canUseHint allows it, finishes with event 108.
- Saved keyboard and word letters survive a configuration change through getStops.